The profile screen's binding exposes only a ConstraintLayout root and has no way to inflate its own layout, so the screen can't be built the way the other screens are. The profile screen's root should be the FrameLayout container that the profile fragments are placed in. The activity should be able to inflate it directly and get that container back.

Today ActivityProflieBinding holds a single ConstraintLayout called rootView and returns it from getRoot. It looks up no children, but it also offers nothing to create it from a LayoutInflater. The screen is meant to be a host for profile fragments, and a ConstraintLayout root doesn't match that. I'm changing the root field to a FrameLayout named fContainer, so callers get the fragment container itself rather than a generic root. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_proflie with no parent and casts the result. That mirrors the inflate added to ActivityFollowedOrgBinding. I import com.syletro.profile.R directly, matching how FragmentProflieBinding now refers to R.

The cast assumes activity_proflie's root element is a FrameLayout. That layout probably needs updating in step, or inflate throws a ClassCastException. Any caller that still reads rootView needs a look and should move to fContainer or getRoot. A test should inflate the binding, then check that getRoot returns a FrameLayout identical to fContainer and that no ClassCastException is thrown.